The tracking logic in DeviceTrackingState is full of explicit casts that add nothing: lookups from the sub-state, device-state, device, modulator and module maps are cast to types the maps already give, and aux and master tracks are cast to Track before they go to countTrack. The casts make the counting code harder to read and hide what the collections actually hold. I want this noise gone so the code relies on its declared types. How tracks, devices, modulators and modules are counted must not change in any way.

Right now the class looks up entries in several maps keyed by ID or UUID: subStates, deviceStates, devices, modulatorStates, modulators, moduleStates and modules. Every get is wrapped in a cast to ReferenceEntry, DeviceState or UsageEntry. In the track-group branch, each AuxTrack from the iterator and the group's master track is cast to Track before it reaches countTrack. If the maps are declared with proper generic types, and AuxTrack and the master track's type already extend Track, then all of these casts are redundant. I think that is the case, but before I remove anything I need to check the field declarations and the return type of getMasterTrack. A raw-typed map would stop compiling once its cast is gone.

The fix is simply to drop the casts at the call sites and let the declared types carry the information. I'm not adding helper methods or wrapping the lookups in typed accessors. The counting code is already short, and an extra layer would hide the plain get-then-increment pattern the comments describe. The remaining cast of iterator.next() to AuxTrack is a separate question. It depends on how the iterator is declared, so I leave it alone unless that iterator turns out to be typed as well.

This must not change behaviour. The null checks that decide between creating an entry and incrementing one stay exactly where they are. So does the rule that skips a definition whose state does not require a check while still recording an unknown definition with a null state. The same goes for the ignoreDevices, ignoreModulators and ignoreModules guards and for the trackIds exclusion. Other files are changing as well, probably to tighten declarations such as the map fields, and these edits have to line up with them.

A test should pin down the counting semantics that the comments spell out. Elements referencing track IDs 3, 5 and 5, with 3 already in trackIds, should give a single entry for 5 with count two. Two plug-in devices of one definition should share one UsageEntry that has been incremented once. A definition whose state does not require a check should be skipped, and an unknown definition should still be recorded. Aux and master tracks of a group should all be counted.